TransferActivity and its helper classes are hard to read because many names don't say what they mean. There is a duplicate log tag `TG` next to `TAG`. The loading-dialog methods carry a stray "2" suffix. The credentials dialog's button listeners are named "option one/two" rather than after the buttons they handle. Clean up these names so the code reads plainly, with no change in behaviour.

Today TransferActivity has `TG`, which is only an alias for `TAG`. Some collaborators log through one and some through the other; RetryLoadUrlListener and PluginParamsCallback use `TG`. The loading dialog is shown and hidden through `showLoadingDialog2` and `hideLoadingDialog2`. As far as I can tell there is no unsuffixed version, so the "2" only misleads. The save-credentials dialog wires its neutral ("not now") button to OptionOneClickListener and its negative ("don't ask") button to OptionTwoClickListener. Their doc comments describe each only by reference to the other and by the value passed to setCredentialsAction, 1 or 2. None of this is broken, but the names hide intent.

I'll drop `TG` and point its users at `TAG` rather than keeping both. I'll remove the suffix from the dialog methods. I'll rename the listeners to NotNowClickListener and DontAskClickListener, which means moving their files and updating the cross-referencing comments. Callers need updating too: BankInitTask's pre/post hooks, the P24WebViewClient page-start, page-finish and error paths, and the two `TG` users. I'll also grep for any remaining `TG` or `*Dialog2` references. Behaviour must stay identical: the same 1/2 values go to setCredentialsAction, and the same show/hide conditions apply. So the real check is a clean compile plus the existing tests, with no new behavioural test needed.